The shared helper packages are being reorganised. The empty-list singleton and the size helper move out of the old `lists` package, and the string utilities move from `strings` to `text`. TxtFileViewModel still imports the old locations, so it no longer builds. It must point at the new homes and behave exactly as it does today.

TxtFileViewModel reads the directory from FileProviderImpl. It starts `fileList` as the shared empty-list singleton, which is `NoItems.INSTANCE` today. When the directory exists and is not a plain file, it lists the entries and copies them into a new ArrayList whose capacity comes from `Sizes.sizeOrDefault(10, arrayList)`. It also uses `StringUtilsKt` from the `strings` package. All three live in packages that are being retired, so the class only needs its imports and call sites moved. The logic stays as it is.

The empty list becomes `EmptyItems.INSTANCE` from `app.collections`. The size helper becomes `CollectionsHelper.sizeOrDefault` in `collections`, and the string utilities are imported from `text`. I keep the same argument order (10, arrayList) and the same fallback behaviour. I am not swapping in something like `Collections.emptyList()`, because the rest of the code probably compares against or relies on the shared singleton. Other users of the old packages still need to be moved. A test should check that a missing directory, or a path that is a file, gives the empty list, and that a real directory gives its entries as before.